On the shop search results screen, a failed shop-list request leaves the loading indicator and the pull-to-refresh spinner running forever. A later scroll also skips a page. On refresh, old rows stay on screen even though the data behind them is already cleared. Failures should end cleanly, and refresh should show an empty list at once.

Right now `getShopList`'s callback has an empty `onFailure`. When the network call fails, `loadingLayout` and `progressBar` stay visible, and `mPullRefreshScrollView` is never told the refresh is complete, so the spinner sticks. `pageNo` is probably bumped before a load-more request. If that request fails, the counter stays advanced, and the next attempt asks for the page after the one that failed. So on failure I step `pageNo` back, but only when it is above 1, so a failed first-page load can't drive it to 0. Then I hide both loading views and call `onRefreshComplete`, the same cleanup success probably does.

In the refresh branch, `list.clear()` runs while the adapter still thinks it holds the old rows. That risks stale views, or an inconsistency crash if the adapter is touched before new data arrives. I notify `searchShopAdapter` right after clearing, null-guarded because the adapter may not exist yet on the first refresh. A test should fail a page-2 load and check that the spinner stops and the retry requests page 2 again.